This file still calls the null-parameter check on Checks and the composite-key-hash updater on StringFormat by names that no longer match what those shared helpers are supposed to be called from here. The calls should point at the intended helper names. Nothing else should change: the same receivers must be checked with the same "$this$…" messages, and the key hash must still be written only under the same condition. Until this is fixed, the file is out of step with the helper classes and with the matching updates in neighbouring files.

Three composable lambdas in ComposableSlot start by null-checking their scope receivers: LazyItemScope with "$this$item", and the two ColumnScope receivers with "$this$ViewerBottomSheet" and "$this$DropdownMenu". They do this through Checks.checkNotNullParameter. The layout block writes the composite key hash through StringFormat.updateCompositeKeyHash. It does so only when composer.inserting is true or when Checks.areEqual(composer.nextSlot(), compositeKeyHash) fails. Those two helper names are what I need to retarget. Here they become Checks.checkParameterIsNotNull and StringFormat.updateIfChanged.

The neighbouring files are being updated alongside this one, and they target differently named entry points: notNullParam, checkNotNullParam, checkParameter, updateKeyHash, updateKey. So I won't make this file match some other file's spelling. I'll use the names meant for this file and still need to check that Checks and StringFormat actually expose them with the same signatures. The calls that stay as they are in this file also need a look against the helper classes: Checks.areEqual, ColorUtils.set with ComposeLayoutNodes.SET_MODIFIER, and the layout helper c.k. Other files now call differently named equivalents of some of these, so I can't assume the ones left alone here are still right.

The change has to keep behaviour identical. The arguments keep their order, the message strings stay the same, and the skip logic stays the same. That logic calls skipToGroupEnd when (flags & 17) == 16 and the composer is skipping. The guard around the key-hash write also stays the same. A test should pin down three things. A null receiver still fails with its "$this$…" name. The key hash is written on insert or on a changed slot value and not otherwise. Rendering skips as before under the 17/16 mask.